The SIM contacts screen works, but its code is harder to read than it needs to be. A content resolver is stored in a variable called "contact", and a values map uses a snake_case name unlike the rest of the class. The highlight helpers declare a plain Spannable and then cast it back to SpannableStringBuilder. There are also stray parentheses and an awkward subtitle string concatenation. I'd like these spots tidied so the names say what things are, with no change to what the screen does or shows. Similar tidying is going on across the other contact screens.

Today updateSimContact and deleteSimContact both fetch the ContentResolver into a local named "contact". That reads as if it holds a contact record, when it is the resolver that runs update, delete and notifyChange against the "content://icc/adn" URI. The ContentValues in updateSimContact is named update_values, which breaks the camelCase used elsewhere in the class. I want to call these resolver and updateValues. Both are method-local, so the rename stays inside each method and cannot clash with fields.

The two highlight helpers, one for names and one for numbers, build a SpannableStringBuilder, store it in a variable typed as Spannable, set bold and colour spans on it, and then cast it back to SpannableStringBuilder on return. The cast always succeeds because the object really is a SpannableStringBuilder, so it is only noise. Declaring the local as SpannableStringBuilder lets me return it directly. setSpan is available on SpannableStringBuilder, so the span calls compile unchanged, and the Spannable.SPAN_EXCLUSIVE_EXCLUSIVE constant still resolves through the interface. The startPos and endPos logic, including the check that both are non-negative, is untouched.

The smaller items are equally mechanical. In the list-item action handler the call to copyToDevice sits inside an extra pair of parentheses, and I drop them. In the action-mode subtitle, the default branch builds "" + checkedCount + " " + "items selected". Because the right-hand operand of checkedCount + " items selected" is a String, Java concatenates instead of adding, so the text is identical. The cases for zero and one selected item keep their own wording. I am choosing this over String.format because format would add locale handling and change nothing a reader cares about.

The background tasks have methods loadContacts, copyAllContacts and deleteAllContacts whose varargs parameter is named task. I want params, which describes what the argument actually is. Before renaming, I still need to check each method body for any reference to task. If a body uses it, that use has to follow the rename, or the build breaks. Judging from the loop bodies I expect no such use, but I will confirm it rather than assume it. The other parts of these tasks stay as they are, including the success-message comparison in copyAllContacts and the progress publishing in deleteAllContacts.

I am not widening scope here. The selection string in deleteSimContact keeps its current form, and I leave the string resources behind tag1 through tag4 alone. Sibling screens are getting the same kind of cleanup: counters renamed to color where they feed a colour, and temporary Toast and Bitmap variables folded away. My change is the matching slice for this activity and touches no shared types.

Since the intent is no behaviour change, tests should pin down what must stay fixed. The highlight helpers should return a SpannableStringBuilder whose bold and foreground spans cover exactly the matched range. When nothing matches, they should return an unstyled builder. The subtitle should read "N items selected" for counts above one. updateSimContact should pass the same four keyed values to the resolver. deleteSimContact should issue the same selection string and still notify on the same URI. A successful compile is the main guard for the cast removal and the parameter renames.